When a supervisor adds a crop, one of the two upload paths puts the wrong farmer name value in the fourth '#'-separated field of the crop record. The other path builds the same record with the expected name. The server should get the same farmer name however the record is built. Otherwise uploaded crop data can carry a name that does not match the farmer being surveyed.

The activity builds `girtrandata` by joining fields with '#'. The order is mobile, Aadhaar, farmer id, farmer name, khasra id, and so on. A comment above the string says this sequence is built twice: once in this branch and once in the branch below, and the two must match position for position. This branch fills the name slot from `farmerName2`, while the mirrored branch is meant to carry the same farmer name. I don't know where `farmerName2` is set or what it holds, and that needs a look. It is probably another display or input value, not the name the rest of the record is keyed to.

The smallest fix is to use `farmerName` here so both branches emit the same value in position four. Pulling the two concatenations into one shared builder would stop this kind of drift. But that is a larger change to a long positional string, and it carries risk of its own. I'll also check whether `farmerName2` is still used anywhere once this reference goes away. A test should give both branches the same inputs and assert that the fourth field equals `farmerName` and that the two strings come out identical.